The promo dashboard crashes in a few situations. Tapping "place order", either the on-screen button or the other place-order path, throws when the current company has not been loaded yet. The header throws when the company exists but has no full name. Separately, the top, middle and bottom promo banners stop rotating after the user leaves the dashboard and comes back. The dashboard should never crash because company data is missing or incomplete. The banners should resume rotating whenever the screen becomes active again, which keeps the dashboard usable and the promotions visible.

Both place-order paths, the click handler for llPlaceOrder and the earlier block that also calls popBackStackTo(1), call currentCompany.getIsCourier() and then currentCompany.getIsMLKitenable() with no null check. A null company throws before any fragment is replaced. I am guarding each call with a currentCompany != null check. With Java precedence the outer condition reads as (company non-null and courier) or tablet layout. That keeps tablets going to the checkout flow even with no company loaded, while a null company on a phone falls through to the standard order form. The inner ML Kit check gets the same guard, because on a tablet the outer branch can be entered while the company is still null. The header code already checks currentCompany!=null, but it calls getFullName().length() before testing getFullName() for null, so the order is backwards. Swapping the operands lets short-circuiting protect the length() call. The existing truncation of long names stays as it is.

For the banners, the method that runs showNoPromotions, checkOrderStatus and startDriverPolling (probably the resume path) never restarts promo rotation. Whatever stopped rotation when the user left is never undone. I am starting each of the three rotations there, but only when its promotion list is non-null. A list that has not been fetched yet should not start a rotation over nothing. Once the data arrives, the loading code presumably starts rotation itself. I still need to check whether the start methods cancel any pending callbacks first. If they don't, a rotation that is already running could be scheduled twice and advance at double speed.

Tests should cover four cases. Place order with a null company must not crash, on both phone and tablet layouts. A company with a null full name must render the header without an exception. Leaving and returning to the dashboard must restart rotation for each non-null list. Null lists must not start rotation.